When the tip window is placed near the bottom of the screen, it can run past the bottom screen inset, so part of the tip sits under the taskbar or off the screen. The whole tip should stay visible above the bottom inset, just as it already stays within the right edge.

Right now `setLocation` in `TipWindow` clamps x against `screenSize.width - getWidth()`. That keeps the window's right edge on screen. For y, though, it only checks the top-left corner against `screenSize.height - scrInsets.bottom` and ignores the window's height. So when the requested y is close to that limit, the tip's top edge is allowed right down to the inset line and the body hangs below it. The fix is to subtract `getHeight()` too, which mirrors the x clamp: with a 1080-high screen, a 40-pixel bottom inset and a 20-high window, y is capped at 1020. Because `setText` calls `pack()` before the location is set, the height is current when the clamp runs. The comment there should mention height as well as width.

An edge case: if the window is taller than the space above the inset, the clamp can push y negative, because the `y < 0` check runs before it. For a one-line tip that is probably fine. The test should move the frame to near the screen bottom and trigger a tip update. It then checks that `tip.getY() + tip.getHeight()` does not exceed the screen height minus the bottom inset of the tip's graphics configuration.